Permission requests across the fragments use bare numeric codes such as 101, 103, 104 and 106. These codes must match by hand between the request site and onPermissionsGranted. That is easy to get wrong, and it hides which permission set each code means. Give each code one shared, named definition so the two ends cannot drift apart.

In this fragment, the submit flow calls PermissionUtils.request(this, 101) in two places: for status "0" when signUrl is empty, and for status "2". onPermissionsGranted then switches on case 101 to open the signature screen with signPath. Nothing ties those two literals together except comments, and the comments in sibling fragments show the same pattern: 101 for read/write external storage, 103 for camera, 104 for coarse location, 106 for camera plus storage, and probably 102 for call phone. MineFragment's comment even warns that 101 collides in value with CAMERA_REQUEST_CODE in onActivityResult. Magic numbers are the root cause.

I'll reference named constants on PermissionUtils, such as REQUEST_RW_EXTERNAL, at both the request call and the switch case. Using PermissionUtils also keeps each code next to the permissions it maps to. The constants must be compile-time finals so that the case labels still compile. They should keep the existing values so behaviour is unchanged. Every caller needs the same treatment, including QrCodeScan, Mine, BankCardAdd, Certification1, PunchEnd, Insu and BindCustomerPdf. A test should check that each constant requests the permissions that its old number did.